Exporting the error rows of an address import to Excel can fail, for example because the chosen file is locked, read-only or on a full disk. When that happens the user is still told the export succeeded, and the failure only shows up in the log. The user should learn that the error file was not written, so they don't go looking for a file that isn't there.

Right now exportErrorToExcelByList writes the workbook inside a try-with-resources, and any exception is caught and logged as "导出错误数据失败". Because the method returns normally either way, the caller in AddressImportUtil always goes on to show the B0010 success alert. I could return a boolean, but a file-writing utility should report the failure itself. Declaring IOException and dropping the catch does that, and the caller then decides how to inform the user. FileOutputStream opening, workbook.write and the close of the resources all throw IOException. The logger and its imports are no longer needed.

With the exception now checked, every caller has to handle it. In AddressImportUtil I wrap the export together with the success alert, so B0010 only appears after the write succeeds. In the catch I log and show B0026. I should confirm that message key exists in the plugin messages, and search for any other callers of this method. One more change in behaviour: unchecked exceptions from building rows used to be swallowed and will now propagate. I think that is acceptable. A test should point the export at a path that cannot be written and check that it throws IOException. A second test should write a small list and check that the error column is appended after the last value column of each row.